The sign-in result dialog activity does not compile. It imports resource holders like R$id and R$layout, which javac does not accept as real Java classes, and it imports BaseActivity from a package that no longer matches where that class lives. The activity needs to build again and inflate its layout and reward text view as before.

PandaSignInResultDialogActivity refers to R$layout.panda_signin_result_dialog_activity and R$id.reward_tv through imports of com.renrilin.stepaward.R$id and R$layout. Those are the binary names of nested classes, not source names, so the file cannot compile. The fix is to import com.renrilin.stepaward.R and use R.layout and R.id. I am doing the same in the other dialogs, such as PermissionDialog with R.style.customDialog2, so the project follows one convention. I could keep separate nested-class imports, but a single R import is the idiomatic choice and touches fewer lines. BaseActivity also needs to come from com.quavafen.stepaward.base.activity, which is probably where the class now lives. I still need to check that it exists there with the same getContentViewId and initView contract.

The rest of the behaviour stays the same: the loop in getContentViewId, the reward text built from rewardCoin, and the finish after 1500 ms. The test is a successful build, then opening the route to confirm the layout inflates, reward_tv resolves, and the dialog closes on its own.